Voice-to-image generation reports a successful result to analytics as soon as an image URL comes back, before the image has been downloaded. When the download then fails, the event still reads as a success. Tracking should reflect whether the user actually got the image.

Right now, when the generation callback returns a non-empty imageUrl, the view model calls startDownload(context, type) and then immediately calls trackVoiceResult(true, "", true). The download finishes later. If it succeeds, credits are deducted when isSafety is false, the status becomes 3, and the recorder is discarded. If it fails, hasImage goes false, a default image loads, and the status becomes 4. Neither outcome touches tracking, so the recorded success happens too early and is wrong whenever the download fails.

I'll move the success call into the download-success branch, next to deductCredits and setStatus(3). In the failure branch I'll add trackVoiceResult(true, "图片下载失败", false), so download failures show up with a reason. The first argument stays true in both, matching the existing success call. I'm leaving the empty-URL path through onGenerateFailed as it is. Whatever it tracks is probably handled there and still needs a look to avoid double counting. A test should check that exactly one trackVoiceResult fires per generation: success only after a completed download, and the download-failure variant otherwise.